The points list screen fetches its history through an old HTTP request helper, and that helper is being retired across the app in favour of the consolidated API class. The screen should load the points history exactly as before, through the API class the rest of the app now uses, so the old helper can go away.

Right now JiFenListActivity builds a new HttpRequest and calls getExpList with a JsonCallback typed through a TypeToken for List<Exp>. On success it clears expList and refills it. The other screens that are moving over, like VipCenterActivity and ScoreCenterActivity, go through HttpApi. HttpApi is getting getExpList, getScoreCenter and the VIP methods, each taking a Context and a JsonCallback and sending a GET to an ApiUrls endpoint. So here the only change is the import and the class I instantiate. The call shape and the callback stay as they are.

I'm not adding a shim that forwards HttpRequest to HttpApi. That would leave two entry points, and the goal is one. Things to check: EXP_LIST in ApiUrls has to point at the same endpoint the old helper used. A test should pin down that the callback still parses a List<Exp> and that the list is replaced rather than appended to.